After picking a stop in the Trip tab planner's stop search, the user comes back to the trip list with the tab bar still slid off screen. The bottom of the screen is then wrong: a blank strip can sit between the list and where the bar should be, and the list's last row, the one for loading later trips, may not be fully visible. When the planner is showing again, the tab bar should be back in place, directly below the trip list, with no gap and with the Later row reachable. This is the normal way users set a destination, so it matters.

Right now `PlannerFragment.onViewCreated` only finds the start and destination inputs and wires their clicks to `openLocationSearch`. The location search hides the tab bar when it opens by sliding it away. Nothing brings the bar back when the user picks a stop and returns to the planner, so the planner and the trip list it leads to are laid out with the bar hidden. The existing test in `PlannerFragmentTest` misses this. `searchFromAToBListsTheTripsAfterTheGivenTime` passes both ends as request parameters and never goes through the stop search, so the bar never slides away in that flow.

I will restore the bar from the planner. In `onViewCreated` I call `TalnolorLibraryDelegates.menuDelegate?.openMenu(false)`. The planner's view is recreated when it comes back from the search, so this is the natural point to say "the bar belongs on screen here." I could instead undo the slide in the location search when it closes, or in the connection overview. But the search is shared code and probably doesn't know where it returns to. Putting the fix in the overview would leave the planner itself wrong. Calling it on first creation is harmless, because the bar should be visible there anyway. The delegate is nullable, so I keep the safe call. I'm not sure what the boolean argument to `openMenu` means. It is probably an animation flag, and that still needs a look before I rely on it.

To reproduce the bug, the test has to take the real route. It opens the planner with `hauptbahnhof` as the start and a null destination, waits for the planner's view, and taps `planner_destination_input`. Then it waits for `RmvLocationSearchFragment` to have a view and idles the main looper for a second so the search is ready to take input. Next it types "Nordpark" into `location_search_input` and waits until "Lindenau Nordpark" appears among the `suggestion_recycler_view` texts. Tapping that row should lead to the connection overview, as before. Typing into the EditText under Robolectric needs the keyboard shadow that `TripTabSearchTest` already defines, `TripTabSearchTest.KeyboardTarget`. So I add it to the class's `@Config` shadows and note it in the class doc. I also import `EditText`, `RmvLocationSearchFragment` and the `texts` helper.

The existing checks on the overview stay as they are: the trips come back sorted by departure, and the adapter has more items than trips. After them I pin down the layout. I scroll the list to its last position and idle the looper. Then I find `nav_view` on the activity and assert its `translationY` is 0, since the slide is probably done by translation. I also compare window positions. The list's top plus its height must reach at least the bar's top, which rules out a blank strip between them. Finally, the view holder at the last adapter position must have a `later_button` that `isShown`.

One edge case: if the search fragment's debounce or suggestion loading takes longer than the idle allows, `idleUntil` should still absorb it, because it polls up to its bound. Another: the last view holder can be null if the scroll has not been laid out. The idle after `scrollToPosition` is there for that, and the non-null assertion makes a failure obvious instead of silent.

Nothing else in this test class should need to change. The other tests still open the planner with full parameters, and the bar being visible there matches what they already expect.